The parameter and local variable names in MainActivity are misleading. The onCreate Bundle is called "activity". The LocationManager local shares its name with the getSystemService method. The permission helper takes "i" and "str", and onRequestPermissionsResult takes "i", "strArr" and "iArr". A reader has to work out from the bodies what each one holds, and a comment even has to refer to "the request code i". SplashActivity has the same trouble. The names should say what the values are, and behaviour must stay exactly as it is, so the location and permission flow is easier to follow and review.

MainActivity works but reads poorly. The onCreate override takes a Bundle named "activity" and passes it straight to super.onCreate. Two places fetch LOCATION_SERVICE, cast it to LocationManager and call requestLocationUpdates on the GPS provider with ZERO time and distance: the hasLocationPermission branch and the request-code-100 branch of onRequestPermissionsResult. Both store it in a local named getSystemService, which shadows the method name on the same line. requestLocationPermission takes "i" and "str". onRequestPermissionsResult takes "i", "strArr" and "iArr", and then checks i == 100, iArr.length > 0 and iArr[0] == ZERO.

I will use the names the Android framework gives these parameters. The Bundle becomes savedInstanceState, and the permission result parameters become requestCode, permissions and grantResults. That way anyone who knows the platform callbacks recognises them at once. The LocationManager locals become locationManager, and the helper's parameters become requestCode and permission. I am keeping the duplicated location-request code in the two places. Pulling it into a shared method is tempting, but it would go beyond a rename, and I want this step to be purely about readability with no structural or behavioural risk.

One edge case: inside requestLocationPermission there is already a local array called permissions, built from the string argument. So the parameter must be singular, permission, and the array stays as it is. Otherwise the two would collide. In onRequestPermissionsResult the plural permissions is fine, because that method has no clashing local. The comment that mentions "the request code i" should just say "the request code". The other comments, about empty result arrays and zero time and distance, still describe the renamed code correctly. The guard conditions stay exactly the same: the literal 100, the length check and the comparison with ZERO. Only the identifiers change.

SplashActivity has the same problem and gets the same treatment. Its Bundle is named photoPickerIntent, so it becomes savedInstanceState. Its main-looper Handler is named contactPickerIntent, so it becomes handler. The postDelayed call keeps IndexedRunnable index 5 and the 1500 ms delay. All the renamed names are parameters or locals, so no callers elsewhere need to change. The @Override signatures only change parameter names, and that does not affect overriding.

Since behaviour should be identical, the useful checks are regression checks. With permission granted, startup still registers GPS updates. A result with request code 100 and a granted first entry registers updates. An empty grantResults array, or a different request code, does nothing. The splash screen still posts its runnable after the same delay. A clean compile will confirm that no leftover reference to an old name remains.